Four tests in the guest-account test class each repeat the same six-step walk through the "link via SSN" flow. Each one taps the SSN option on the link chooser, waits for the form, types an SSN, accepts the terms, taps Link, and waits for the next screen. The copies differ only in the SSN value. Any change to that flow, such as a new view id or a different wait time, has to be made in four places and is easy to miss in one. I want the flow written once and shared by these tests, with no change to what the tests check or how long they wait.

Right now the SSN link flow is written out in full inside four tests. Two are guest tests that first create an account through makeAccount: one expects UpdateSecurityQuestionsActivity, and the other goes on to answer security questions and create an account. The other two start from a main screen where the account is already known. They tap link_account to reach the chooser and expect LinkMyChartSuccessActivity. Every copy does the same steps. It taps R.id.link_my_chart_ssn on the chooser and follows with a 5000 timeout. It sets the SSN on R.id.input_access_code, taps R.id.accept_terms_and_conditions and then R.id.link_my_chart, and follows the form with an 8000 timeout. The only thing that varies is the SSN string: "444-22-3333" twice, "555-12-3456" and "987-65-4321".

The problem is plain duplication. The steps are identical, so each copy is a place where a future UI change can be fixed in three tests and forgotten in the fourth. The noise also hides what each test is really about, which is the setup before the link and the assertion after it.

The file already has a private static helper, makeAccount, which drives a flow, follows to the chooser, checks that it is a LinkMyHealthChartActivity, and returns it. I'll add a second private static helper in the same style. It takes the chooser Activity and the SSN string, runs the steps, and returns whatever Activity the final follow produces. It should not assert the class of the result, because the callers expect different screens, and each test keeps its own assertEquals with the visibleTexts message. It declares throws Exception, as the tests and makeAccount do.

I'll name the local for the SSN form "form" instead of "ssn", because the parameter now takes the name ssn. Keeping both would not compile, because Java does not let a local variable reuse the name of a parameter. The two timeouts stay exactly as they are, 5000 for the chooser follow and 8000 for the final one, so the timing of the tests does not change.

I also thought about folding the chooser navigation into the helper, meaning the tap on link_account or the makeAccount call. That step is where the tests actually differ: makeAccount for new guests, and a waitFor on link_account being enabled plus a follow with 6000 for known accounts. Starting the helper at the chooser keeps it to the shared part only. The second guest test keeps using the returned Activity as "questions" in its lambda for waitFor. That still works, because the local is assigned once and is effectively final. The EditText import is still needed, now inside the helper.

No production code changes, and this is not a behavior change, so no new test is needed. The check is that the four tests still pass and assert the same target activity classes as before. The guest path should still land on UpdateSecurityQuestionsActivity, then go on to answer the questions and enable create_account_button. The known-account paths should still land on LinkMyChartSuccessActivity. Each test should still pass its own SSN through unchanged.